The schedule view model factory, like the other view model factories, is typed against short, unreadable names. It implements k.a.a, takes its providers as k.a.a<...>, and asks for its scheduler as d0. Nobody reading or wiring it can tell that these are the standard injection provider and the RxJava scheduler. It should declare those real types so the code explains itself and can be wired without guessing. What it builds and how must stay the same.

SchedulePresenterProvider holds two providers, one for DasherStateManager and one for the scheduler. It keeps both in the constructor and in create(). Per its comment, every get() builds a new UnassignDialogViewModel and reads both providers again, with nothing cached. newInstance builds the view model straight from values already resolved. The trouble is in the types. The class implements k.a.a, the fields and parameters are k.a.a<...>, and the scheduler is j.c.d0. From how they are used, these are probably javax.inject.Provider and io.reactivex.Scheduler, so I plan to name those directly.

The fix is to swap the imports and replace each use with the real type. That covers the implements clause, both fields, the constructor, create(), and the Scheduler parameter of newInstance. I could instead add a local alias or wrapper interface, but that would keep the unclear name and break consistency with the sibling factories. CheckIdViewModelFactory, LookingForOrdersViewModelFactory and DetailsFactory are getting the same treatment. One of them, LookingForOrdersViewModelFactory, used a bare `a` import instead of the fully qualified name, so I have to catch both forms.

The class stays raw-typed as Provider, just as it was raw k.a.a before, so get() behaves the same. Callers that pass these factories in, and whatever module wires them, still need a look to confirm they supply Provider and Scheduler instances. A test should check that each get() returns a distinct UnassignDialogViewModel, calls each provider once per call, and that newInstance accepts a Scheduler.